Code that reads or writes an activity's fields calls getValue, setValue and getProperty with bare numbers such as 1, 2, 3, 181 and 11. A reader cannot tell which field is meant, and a wrong number goes unnoticed. Each call site should name the field it accesses.

The table model's getValueAt maps each column to a field by bare number. Column 0 reads 181, which is the uid. Columns 1 to 5 read 1 to 5, which are name, start, finish, percent and cost. The detail panel, EntryRequest and the tests use the same numbers, plus 0 for level, 180 for type and property 11 for the marked flag. Nothing in the code says what they mean, so a reader has to guess or cross-check elsewhere. The plan is named int constants on TreeNode: UID, NAME, START, FINISH, PERCENT, COST, LEVEL, TYPE and MARKED.

I keep them as ints, not an enum, so the getValue(int), setValue and getProperty signatures and the int loop in EventTest stay unchanged. That keeps this a pure rename with no change in behaviour. The constant values must equal the current numbers exactly. Any other callers that still pass raw numbers need a look. The existing tests, switched to the constants, still cover the same field values, and the round-trip loop checks each named field except UID survives save and load.